On the pregnancy calculator screen, a result from an earlier calculation is replayed whenever the fragment is recreated or restarted, for example after returning from the gestational age screen or after rotation. The user then gets an unexpected toast or an automatic navigation away. Only a calculation started by the user on this screen should cause a toast or navigation.

Right now onCreate observes mViewModel.emptyFields with the fragment as lifecycle owner. When the flag is true it shows the fill_empty_spaces toast, and otherwise it navigates. The only producer is dosmth, which calculateButton triggers. The LiveData keeps its last value, so a new observer registration gets that value again on start. That happens when the fragment comes back from the back stack or after a configuration change. The old comment only says this redelivery comes after navController is set, so it ignores the stale-value problem.

I'll add a plain boolean field on the fragment. It is set to true in the click listener just before dosmth. The observer returns early unless the field is true, and resets it before it acts. Because the field lives on the fragment instance, a recreated fragment starts at false and ignores the retained value. I'm choosing this over a single-event wrapper in the ViewModel because it keeps the change to this file. One edge case: if the fragment is recreated while a calculation is still pending, that result is dropped, which is probably acceptable. A test should check that pressing back from the result screen neither navigates again nor shows a toast, and that each button press still works.